On the after-sale request screen, removing a picture after picking several leaves the compressed upload set out of date. The request can then go out with the deleted picture still attached. The pictures sent must match the ones left on screen after a removal.

Right now `deleteImg` takes the entry out of `list` and refreshes the adapter, and that is all it does. `imgPath` holds the compressed files, appended as each compression finishes, and it is rebuilt only after a pick. So after a removal it still contains the file of the picture that was deleted. Submit probably uploads from `imgPath`, which means the removed picture still goes to the server.

I could work out which compressed file belongs to the removed position and drop it from `imgPath`. But compressions finish asynchronously and append in completion order, so position and file may not line up. Calling `UpLoadImg()` again after the removal rebuilds `imgPath` from what remains, the same way a pick does, and I update the field comment to say it is rebuilt on removal too. I still need to check that `UpLoadImg` skips the add slot and clears `imgPath` before compressing again. A test should pick two pictures, remove one, and then submit successfully.